Several screen tests across the app modules build a small real MP4 by calling a helper that lives inside another test class, MediaInfoTest. That couples unrelated tests to one test class. The MP4 generation should sit in a shared place that all these tests can use.

Right now AeExportResultActivityTest calls MediaInfoTest.makeMp4 to write out.mp4 into the app's files dir. It then checks that the result screen shows "视频时长：0.4秒". EngineTasksTest, VideoEditActivityTest and VideoEditActivityNewTest reach into MediaInfoTest the same way. A screen test should not depend on another test class for a fixture. I'll pull the jcodec-based generator into its own class, TestVideos, in the com.lansosdk.videoeditor package. That way the tests that already import from that package only need a new import and new call sites. The output has to stay the same: 64x48, 10 frames at 25 fps, which is 0.4 s. The duration assertion here depends on that, and so does the "64x48, 0.4 s" comment in EngineTasksTest.

What else changes: every caller switches from MediaInfoTest to TestVideos. Whether MediaInfoTest should keep its own copy or use the shared one still needs a look. The picker tests are also being reorganised alongside this. No new test is needed; the existing assertion pins the clip's length.